When a result element in the parsed response is empty, the app sub-item parser can hand it the text left over from the previous field, so one field's value leaks into the next. Empty elements should count as "no value". The like and comment counts also need to keep compiling now that their type is changing.

In endElement, when inResultField is set, the parser passes the trimmed contents of text to handleResultField, or null when text is null. The comment there says an empty element passes null and leaves success unchanged. That only holds if text is cleared between fields, and this branch never clears it. So after one field with content, a following empty element probably gets the previous field's text. I'll set text to null right after handleResultField runs, so each field starts clean. Resetting in startElement would also work, but clearing where the value is used keeps the rule near the comment that depends on it. A test should parse a populated field followed by an empty one and check that the second gets null and success is unchanged.

The filebucket_likes and filebucket_comment_count setters are probably changing to take a boxed Long in the item class. A plain int 0 will not box to Long, so the NumberFormatException fallbacks need 0L. I still need to check the item class and its other callers for the same problem.